The flights timing filter binding exposes its city name view as tvCityName. That type-prefixed style no longer matches the descriptive field names being adopted across the view bindings. The field should be exposed under a descriptive name, consistent with the other bindings, so callers read naturally and uniformly.

LayoutFlightsTimingFilterBinding holds a public final TextView tvCityName, assigned in the private constructor from a parameter of the same name. The other bindings are moving to descriptive names such as skipButton, installmentsText and giftPointsText, and this one still uses the old Hungarian-style tv prefix. I am renaming only the public field to cityNameText. I leave the constructor parameter as tvCityName, the same way the sibling bindings keep their old parameter names, so the signature and the bind path that calls it probably need no edits.

Since the field is public, every Kotlin or Java caller that reads binding.tvCityName breaks at compile time. I still need to search the project and update each use to cityNameText. The compile error is the useful edge case here, because it makes a missed site impossible to overlook. I probably need no behavioural test. A successful build, and a quick check that the filter still shows the city name, pins down that the same view is wired through.